On the document upload step of activation, a user who has already picked a photo, then opens the camera, gallery or crop again and cancels, can end up with the earlier photo lost: the attached file may be empty or missing. A cancel should keep the photo that is still on screen as the one sent.

Today onActivityResult passes every result that is not RESULT_OK, including a cancelled pick, crop or camera request, straight to the superclass. It does nothing about mCropImageHelper's temp file. Starting a new capture probably points that temp file at a fresh, empty file. So after a cancel, the helper still names a file that never got written, even though the image view keeps showing the old picture. The later accept then attaches that empty file.

The fix is for the fragment to remember the file it last displayed. The only place an image is shown is showImage(), so I record mCropImageHelper.getTempFile() there in a new mShownFile field. On a non-OK result I call setTemFile(mShownFile) before handing off to super. One edge case: if nothing was shown yet, mShownFile is null and the helper gets null back. Whether the helper copes with that still needs a look. The test should take a photo, reopen the picker, choose the camera, return RESULT_CANCELED, finish the flow, and check that the emailed attachment has a length greater than 0, not just that the file exists.